Pack renewal reads the SME's v1 profile through DataUtils.getSmeProfileData. Fetching profile details online does not keep that profile up to date, so renewal can run on missing or old profile data. After a successful profile fetch, the stored profile should reflect what the server returned.

Right now SMEDetailsOnlineTask's onSuccess only logs and posts the ProfileResponse on SMEEventBus. Nothing is written to local storage. The pack renewal path reads the profile through DataUtils.getSmeProfileData, which probably pulls from MyData, so that value is only as fresh as whatever last wrote it. I want this task to refresh it. I'll store response.data serialized with GsonHelper.toJson via MyData.getInstance(context).setSmeProvider. Doing it here rather than in each event subscriber means every successful fetch updates the store, whether or not a screen is listening. I still need to confirm that setSmeProvider is the key getSmeProfileData reads and that the JSON shape matches what it parses.

Edge cases: the response can be null, unsuccessful, or carry null data. In those cases I won't overwrite the stored profile, so a good cached value survives. The event is still posted either way, as it is today. A test should check three things. A successful response with data persists JSON that getSmeProfileData can read back. A failed or empty response leaves the prior value untouched. The bus post always happens.